On the registration screen, typing in the confirm-password field sends that text to the view model's email setter. The confirmation value never reaches the view model, and the user's email gets overwritten with the confirmation text. Confirm-password input should update the view model's confirm-password value and leave email alone.

ConfirmPasswordTextWatcher handles afterTextChanged for RegisterFragment. After its mismatch check, it calls fragment.getViewModel().setEmail with the editable's text, or null when the editable is null. That is a plain copy error. Each keystroke in the confirm field clobbers the email the user typed and leaves the confirm-password state unset. Downstream form validation reads getConfirmPassword from the form data, so it probably never sees a value there. The fix is to call setConfirmPassword with the same argument and keep the null handling. The sibling ConfirmPasswordWatcher used by ChangePasswordActivity has the identical bug and gets the same correction.

The import also points at a util.Intrinsics class. The other files use kotlin.jvm.internal.Intrinsics, so I'll switch to that for consistency. Whether util.Intrinsics is still needed elsewhere needs a look. A test should type into the confirm field and assert that the view model's confirm-password value changes while email stays as entered. It should also cover a null editable passing null through.